The HTML drawing code uses bare integers 0, 1, 2 and 3 to mean the drawing modes: new, show, modify and search. These numbers appear in the field-list renderers, in the individual HTML generators and in the view data that feeds the templates. A reader has to remember what each digit means, and nothing ties them to one definition, so a mismatch is easy to miss. Every place that selects or compares a drawing mode should use the same named values, and the output should not change.

In ListaCamposImpl the switch on tipo branches on literal 1 and 2. When there is no value, the modify branch calls campo.getHTML(0, null, ...). After the loop, "tipo == 1 && listaDeCamposSinDatos" returns "", so an empty show-mode fieldset is dropped. The same literals appear in ListaCamposTablaImpl, in the radio and select generators, in GeneradorHtmlVerDetalle, and in the C_MODIFICA and C_MUESTRA map entries. Those entries probably feed the templates with the same meanings. The comments, such as "tipo de dibujado 0", carry most of the meaning, which shows the numbers alone are not enough.

The GeneradorHtml interface is the common contract that every generator implements. Its NUEVO, MUESTRA, MODIFICA and BUSCA constants are the natural single source. Implementors can refer to them unqualified, and the list classes and vista classes import GeneradorHtml and qualify them. A Java enum would be tidier, but getHTML takes an int tipo across many implementations and the templates receive ints. Changing the signature would touch every generator and the template side, so compile-time int constants are the least disruptive choice. They also still work as case labels.

The values must stay exactly 0, 1, 2 and 3. Any caller still passing literals, and any template comparing against C_MUESTRA or C_MODIFICA, should keep working. Other generators and callers not yet converted still need a sweep. The behaviour needs to stay byte-for-byte identical. A test should render a field list in show mode with no data and expect "". It should also check that modify mode with a null value draws the field as in new mode, and that the C_MODIFICA and C_MUESTRA map values are still 2 and 1.